In the hole-record DAO classes, the methods that delete or look up rows by hole take a parameter called `rid`, but the value is compared against the HoleID column. The name suggests a record id, and callers could pass the wrong value. The parameter name should say it is a hole ID, consistently across these DAOs. Behaviour must not change.

Today `deleteListByHoleID` and `getNotUploadRecordListByHoleId` in DynamicExploreRecordHDao both take a `String rid`. The body passes it straight to `eq("HoleID", rid)`, and the query version also adds the condition `localState` equal to "1". The Javadoc already says the argument is matched against HoleID. Only the parameter name contradicts the method name, the doc comment and the column. Someone reading the signature, or an IDE hint at a call site, could reasonably pass a row id, and that would silently delete nothing or return an empty list.

The fix is to rename the parameter to `holeID`, matching the method name's spelling. I keep the method names as they are, including the inconsistent `HoleId` in the query method, so callers don't have to change. Since this is a parameter rename, no call site changes. The same rename goes into EndHoleRecordModelHDao and CorePhotoRecordModelHDao so the DAOs read alike. Any other `rid` parameters in these DAOs that really are record ids probably stay as they are. No test should change: deleting by a hole ID still removes every row of that hole, and the query still returns only rows with `localState` "1".